The product list adapter and the fuel screens (fuel types and fuel details) use a product model that does not line up with the product JSON the server sends: id, name, arabic_name, description, arabic_description, price and saleprice1. All three screens should share one model that parses those fields directly, so product names and prices show correctly in both English and Arabic.

Right now RecyclerAdapterProduct holds an ArrayList<ModelProductDetail> and takes one in its constructor. In onBindViewHolder it reads each entry without a null check. If the stored app language matches "English", ignoring case, it shows getName(). Any other setting shows the Arabic name. FragmentFuelTypes and FragmentFuelDetails keep lists of that same type. I am introducing ModelProductDetails with Gson @SerializedName/@Expose fields and getters for id, name, arabicName, description, arabicDescription, price and saleprice1. Java has no type alias, so instead of converting between two classes I retype the adapter field, the constructor parameter and the local in onBindViewHolder, and do the same in both fragments. The binding logic stays as it is. It only needs getName() and getArabicName(), and the new class has both.

I still need to check where these lists are filled, probably Retrofit calls whose response types must move to the new class. I also need to check what ActivityProductDetail receives from the adapter, and whether the old class is still used anywhere or can be deleted. price and saleprice1 are boxed Doubles, so they can come back null when the server leaves them out, and any formatting code needs to handle that. A test should parse sample JSON and confirm that arabic_name and saleprice1 land in the right getters. It should also bind a row and confirm the English name shows for "english" in any case, and the Arabic name shows otherwise.